The profile search action still relies on the old logger type from the app's logging package, even though the project is consolidating on a single logger type. Paging sources built for profile search should take the shared logger, so search keeps compiling and keeps logging once the old type goes away.

Today ProfileSearchAction imports Logger2 from app.logging. On each invocation it builds a fresh SearchPagingSource, because Paging never reuses an invalidated source. It passes the target string, the repository's dataSource, the repository's logger cast to Logger2, and the OrganizationId payload. Fragment injectors elsewhere are moving to Logger from the logging package, so SearchPagingSource's constructor and SearchRepository's logger field probably now expect that type. If they do, the Logger2 cast becomes a mismatch or a ClassCastException.

The fix is a straight type swap: change the import and the cast to Logger and leave the construction logic and argument order as they are. I'm not adding an adapter that wraps Logger2, because the other call sites convert directly. I still need to confirm that SearchPagingSource and SearchRepository.logger really use the new type. A test should build the source through this action and check that it gets the repository's logger without a cast failure.